On first start, the splash screen's end-of-splash handling is active before the user has answered the privacy consent or the storage permission, so the splash can probably move on or finish while the consent dialog is still up. The splash should only proceed to the main screen after consent and permissions.

In onCreate, SplashActivityBase builds a SplashFinishCallback and registers it with ActionDispatcher straight away. Consent and permissions come later, and only then is continueLaunch() called. So anything dispatched in between, for example by the BackgroundImageLoader started just after, probably reaches the callback while the consent dialog is still showing. That would end the splash before the user agrees. I want the callback listening only once the launch really begins. The simplest fix is to keep constructing it in onCreate but register it at the top of continueLaunch(), which the code already documents as "the launch after consent and permissions." Gating inside the callback would work too, but it would spread the consent state into another class.

One edge case still needs a look. If continueLaunch() can run more than once, the listener would be added twice, unless addListener ignores duplicates. It also needs checking whether the listener is removed when the activity is destroyed. A test should pin down three things. The consent dialog must stay showing, and the splash must not finish, until OK is pressed. After OK, FixNavActivity must start and the splash must finish. On a second start there must be no dialog and the splash must go straight to the main screen.